The static flags on HomeNavigation that coordinate connect, reward-ad and pause state have meaningless names such as Abridgable, Talmedex, BriraRen, HitRotateUnconditional and UnitJoinedTraverse. Readers cannot tell what each flag means or who sets it. Give them descriptive names without changing any behaviour.

In this dialog fragment, HomeNavigation.Abridgable is assigned from rewardClaimedFlag. Just after the reward ad request, and not in its callback, HomeNavigation.Talmedex is set to true. HomeActivity.onResume reads both. It clears Talmedex, and when Abridgable is also true it dismisses the dialog and forces the connect. With names this opaque, that handshake is hard to follow. So I'm renaming them to rewardClaimed and rewardAdRequested. In HomeNavigation, BriraRen becomes connectReported, HitRotateUnconditional becomes disconnectAdPending, and UnitJoinedTraverse becomes homePaused. Each name follows from how the flag is used.

This is a pure rename. The declarations, defaults, assignments and reads in HomeNavigation, HomeActivity, SplashActivity and this fragment all have to change together, or the build breaks. There may be other references too, so I'll search the project for any I've missed. I'm not changing behaviour. Tests should confirm that a reward request followed by a claim still leads onResume to dismiss the dialog and force the connect. A request with no claim should only clear the request flag.